On the installation brand statistics screen, pressing search twice quickly (or searching while the first load is still in progress) makes brands show up more than once. Each brand should appear exactly once, matching the most recent server response, however many requests overlap. Otherwise the statistics list is misleading.

Today the OkHttp callback parses the brand list with JsonUtils.parseToBrandList and calls data.addAll(list) right there on the network thread. It then sends an empty message 0 to the handler, which only hides the loading view, shows the RecyclerView and calls adapter.notifyDataSetChanged. When two requests are in flight, both responses append to the same list, so the brands are duplicated. The list is also mutated off the main thread while the RecyclerView may be reading it. I could clear data before each request, but two overlapping responses would still both append. Instead I pass the parsed list as msg.obj and let the main-thread handler clear data and addAll. The last response to arrive then replaces whatever came before.

initView probably kicks off the first request, so I move it after the handler is created. Otherwise a fast response could reach a null handler. The -1 branch also gets a notifyDataSetChanged. A test should open the activity, wait for the four brands, press button_search twice, wait until OkHttp has no running calls, and check that the count is still four.